Login sometimes goes to the server with a stale or missing URL, because the request URL isn't built from the current phone number and token before the call. Also, in the change-device flow, an empty GCM registration id is neither retried nor kept out of the stored preferences.

In the login request path, the code shows the progress dialog and then hands `url` to a `CallService` named "requestLogin". Nothing in that method sets `url` first, so it probably holds whatever an earlier call left there, or nothing at all. I'll assign it right before the call from `RemoteMethods.get(RemoteMethods.LoginQuery, phoneNo, token)`. That way every login uses the current phone number and token.

In the change-device path, `gcmRegId` is only re-fetched when it is null. `registerGCM()` can probably return an empty string, and that would then be saved through `Prefs.setGcmRegId`. I'll switch the check to `StrUtils.isEmpty`, so an empty value triggers registration again. I'll also save the id only when `StrUtils.isNotEmpty` holds, so a failed registration never replaces a good stored value with an empty one. A test should pin down three things. Login uses a URL built from the current credentials. An empty id leads to a fresh registration. An empty result is never saved.